The voidsmoke particle class is hard to read. Its constructor and tick code are full of redundant casts, multiplications by one and extra parentheses that hide what the numbers mean. The arithmetic should read plainly, matching the style being applied to other particle classes. Nothing visible in game may change: lifetime, spawn speed and frame animation stay the same.

Today the constructor sets the lifetime with `Math.max((int) 1, (int) (36 + (nextInt(2) - 1)))`. It copies the velocity as `vx * 1` and the like, and the tick picks a frame with `(age / (2)) % 18 + 1` out of 18. Every one of those casts, unit multipliers and inner parentheses is a no-op. Both operands are already int, assuming `m_188503_` returns int as it is used here. Multiplying a double by 1 changes nothing. Division and modulo share precedence and group left to right, so `age / 2 % 18` still divides first. I am only stripping the noise, not reworking the formulas or renaming the unclear field names, because the goal is readability with identical behaviour. The same cleanup applies to the lifetime line in the charge indicator particle, and probably to other particle classes that need a look.

Edge cases to keep: `Math.max` must still resolve to the int overload. Integer division must stay integer, so frames still advance every two ticks. A test should pin down that the lifetime is 35 or 36 and that the frame index runs 1 through 18 and wraps the same way as before.